Across the app, Android framework calls are made with magic literals. The "snowforecast" shared preferences are opened with mode 0, the input method manager is looked up with the string "input_method", and one version check compares against a raw 16. Readers have to know what these values mean, and a typo in the service string would only fail at runtime. The goal is for every such call to use the framework's named constants, with behaviour unchanged.

In this login fragment, onCreate opens the "snowforecast" preferences with mode 0. Both the validated path and the logout path fetch the InputMethodManager through getSystemService("input_method") and then hide the keyboard for the username and password fields. Context.MODE_PRIVATE is 0 and Context.INPUT_METHOD_SERVICE is "input_method". Swapping them in therefore changes nothing at runtime, and it makes the intent obvious. It also lets the compiler catch mistakes that a misspelled string would hide. I'm keeping the preferences file name "snowforecast" as it is, because renaming it would orphan users' stored credentials and settings.

The same pattern runs through the other fragments, activities, the nearby-resort adapter and the tests. Each file that doesn't yet import android.content.Context needs that import, and this file probably does too. ForecastFragment's SDK_INT < 16 check becomes Build.VERSION_CODES.JELLY_BEAN. The comment in CurrentWeatherFragment that explains what mode 0 means can lose that clause once the constant says it. The existing tests should keep passing, since they read and write the same preferences file and the values are the same. That shows the shared file is still the one both the app and the tests use.